The registration screen's network calls (sending the SMS code, checking it, and registering the account) use single-letter calls whose meaning is unclear: MediaType.b, a .c(Schedulers.b()) step, and two .a(...) steps. They probably don't match the public OkHttp and RxJava API the project builds against. They also hide which thread the work runs on. Each request should read plainly: build a JSON body, run the call off the main thread, and deliver results to the observer on the main thread. The behaviour should stay the same, and other screens should follow the same pattern.

Each of the three requests in this activity follows the same shape. It builds a JSON object, wraps it in a RequestBody via MediaType.b("application/json"), calls the ApiClient.getBackEndService() method (checkSmsCode, sendSms, register), then chains .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer<...>). Judging by how they are passed, the first .a takes a scheduler and the second takes an observer. The names themselves say nothing, and they probably won't resolve against the library API at all.

Reading the arguments, the intent seems to be this. MediaType.b is parsing a media type string. The .c step with a background scheduler is subscribeOn, and Schedulers.b is most likely the IO scheduler, since these are network calls. The .a taking the main-thread scheduler is observeOn, and the last .a is subscribe. So I'll spell them out as MediaType.parse, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm keeping the existing RequestBody.create(MediaType, String) form rather than moving to a newer overload, so the request bodies stay byte-for-byte identical. The observers, their onComplete/dismissLoading handling and the log calls stay untouched.

The same pattern appears in other activities, such as the password, binding-phone, login-code, attention and wallet screens. WalletRecordActivity also uses an unclear @g0 annotation import, which should become androidx.annotation.NonNull. All of these should be converted together so the build is consistent. A check should confirm that the module compiles, that requests still post application/json bodies, and that the Observer callbacks such as dismissLoading run on the main thread.